The search filter dialog no longer builds against the app's shared helpers. It still uses an analytics entry point, a typeface loader and a switch-button colour API that don't match what the rest of the app now uses. It also reaches into the view model's user manager and overrides a theme hook that may no longer exist.

I want the dialog compiling again with no change in what users see. Switch and chip filters should keep their names, initial states and theme colours. Checking a filter should still log its analytics event with the user id, sending 0 when the id is -1. Applying should still return the chosen values.

Right now the dialog builds one row per filter. Switch filters are inflated, their `SwitchButton` and title looked up by id, and tapping the title calls `toggle(true, true)`. The checked-change listener rebuilds colours through `getSwitchButtonColors()` and applies them in two steps: assigning `switchColors`, then calling `applyColors`. When a switch turns on, the listener reads the user id through `viewModel.userManager.getUserId()` and maps -1 to 0. It then logs only if `AnalyticsProvider.eventLogger` is non-null. Chip groups follow the same pattern and load the chip font through `TTypeFace.loadTypeface(context, ...)`. Collecting results reads `view.checked`. `syncTheme` is declared as an override, and it assigns `activity` straight to a `MservicesActivity`.

All of these refer to names and members that don't fit the current shared code. Other screens use `TypefaceCache`, and the shared utilities point their analytics fields at one shared analytics object. So I'm moving this file onto the same helpers rather than keeping a parallel set alive. Analytics goes through `AppAnalytics.shared().logEvent(bundle, name)`. Fonts come from `TypefaceCache.loadTypeface(requireContext(), "Nazanintar")`. The user id comes from `viewModel.getUserId()`. I still need to confirm that `SearchTabViewModel` exposes that method and that it returns the same value the user manager did.

For switch colours I'm replacing the two-step assign-and-apply with a single `applyTo` on `SwitchButtonColors`. That is used in the toggle listener, in the deferred `post` block and in `syncTheme`, so the three places can't drift apart. `getSwitchButtonColors()` now starts from a default `SwitchButtonColors()` instead of `SwitchButton.createColors(context, theme)`. It still sets `start` and `first` to the accent colour and `offset` to the track colour. I need to check whether `createColors` used to fill any other fields from the theme. If it did, those fields would now fall back to defaults and the switch could look different in dark mode.

There are a few behaviour edges to watch. The old code skipped logging when the logger was null; with the shared object it always logs. I should check that `shared()` never hands back something that throws before analytics is set up. Calling `toggle()` without arguments has to still fire the checked-change listener, otherwise tapping the title would stop logging and stop recolouring. `getSwitchButtonColors()` now uses `requireContext()`, which throws if the fragment is detached. A checked-change callback running after detach would therefore crash where it used to pass a null context. `syncTheme` already returns early when there is no activity, so it is fine. The listener path is the risky one.

The `findViewById` results get `!!` so a wrong layout id fails right away instead of as a later null dereference. The safe cast `activity as? MservicesActivity` keeps the early return in `syncTheme` when the host is some other activity. `syncTheme` stops being an override because the base no longer declares it. Whatever used to call it through the base, probably the theme machinery, still needs a look, or the dialog will stop re-theming on theme change. Results are now read from `isChecked`.

A test should pin down several things. Checking a switch whose event has a name logs that name with `user_id` set to 0 when the view model reports -1. Unchecking logs nothing. Tapping a switch title flips the switch and triggers the same listener. The apply step maps each switch key to `SwitchFilterValue(isChecked, null)`. Chips use the "Nazanintar" font, and a chip starts checked only when its name equals `selectedItemName`.